The word entry field that holds a word's transcription is named `partOfSpeech`. It actually carries pronunciation. It is read from the `transc` column, filled from the `p` element of the word XML, and passed to the editor as the "pronun" extra. The misleading name makes the code harder to read and invites misuse. The field should be named for what it holds, with no change in behaviour.

`WordEntry` has three string fields: `word`, `translation`, and the oddly named `partOfSpeech`. In the database class, `findWord` puts column 1 of the query into `partOfSpeech`, and the doc comment says so: "transc goes into partOfSpeech". The two write paths put `partOfSpeech` into the `transc` column. `MainActivity` sends it to `EditWord` as "pronun" and reads it back from the same extra. The XML import fills it from the `p` node. Every use treats it as a pronunciation or transcription, never as a grammatical category. I'll rename the field to `pronunciation` everywhere.

I won't touch the `transc` column name or the "pronun" extra key. Renaming the column would need a schema migration for existing databases. Changing the extra key would have to stay in step with `EditWord`. Neither is needed to fix the confusing Java name. The change is mechanical: the field in `WordEntry`, its uses in `findWord` and both write methods, the doc comment, `MainActivity`, and `WordXmlTask`. The compiler will catch any use I miss.

A test should check that a word saved with a transcription comes back from `findWord` with the same value in `pronunciation`, and that an XML `p` node ends up there.